The third-party web view activity still uses logging and injection calls with unclear short names (`Timber.c`, `Dart.a`, `EGymApp.getComponent`). The rest of the app is moving to the readable logging levels, the named Dart injection call and the application-component accessor. This activity should match, so it reads the same as its siblings and keeps working as the shared accessors are unified.

In `ThirdPartyWebViewActivity` the `WebViewClient` overrides `onReceivedHttpError` and both `onReceivedError` overloads. Each one calls super, logs the status or error code and description (plus the failing URL in the deprecated overload) through `Timber.c`, and then calls `setLoading(false)`. `initViews` calls `Dart.a(this)` and then `EGymApp.getComponent().inject(this)`. It is unclear which level `Timber.c` stands for. `WebViewActivity` logs the same three messages, and there they are moving to `Timber.i`. The job services and DAOs make the same move, with `Timber.b` becoming `Timber.d`. So I use `Timber.i` here, and I keep the format strings and arguments exactly as they are.

For injection, `WebViewActivity` already calls `Dart.inject` and is moving to `EGymApp.getApplicationComponent().inject(this)`. I mirror that and keep the order. Dart injects first so extras are read before dependencies arrive, which `WebViewActivity` documents. `setLoading(false)` stays in every error path, so a failed page still clears the spinner.

Other callers of `getComponent` or the short Timber names probably exist outside the classes I am touching, and they still need a look. Any one left behind would break if the old accessor goes away. A test should check that `initViews` still fills both the extras and the injected fields. It should also check that every error callback still turns loading off.